The upload result handler for local music selection implements a callback interface with an unclear, meaningless name instead of the standard RxJava consumer type. Readers can't tell what it is. It should use the standard type like the rest of the codebase, so the code reads plainly.

UploadResultConsumer takes the fragment, the MusicFileMeta and the MusicStoreInfoData. It implements an interface called g_2<Boolean> from a package named g.b.f, and overrides accept(b: Boolean). That interface is used the same way as RxJava's Consumer elsewhere, in the clip observers, the weather and Lottie error consumers, the auto-login actions and MusicStoreCoreImpl. All of those are moving to io.reactivex.functions.Consumer, and their schedulers and Single factories are moving to the named RxJava APIs. This class should follow.

The fix is just to change the import and the supertype to Consumer<Boolean>. The accept signature already fits Consumer, and the body stays as it is. I won't add a wrapper or type alias, because that would keep the unclear name around. One thing still needs a look: wherever this consumer is subscribed, probably in LocalMusicSelectFragment, the caller's stream type must now take a Consumer. That matters most if it still calls the short method names. A compile check is the main test. A simple test could also confirm that accept(true) and accept(false) still take the same branches as before.